The offline-payment screen in UserPayOnlineActivity is hard to follow because its names say nothing. The fields holding the order number, merchant number and amount are str1, str2 and str3. The field that picks how a scan reply is parsed is temp. The handlers and request methods carry names like CheatingHandler, CheatingFather and CheatyoubabaRequest, and the local intents are intentravel, intent1 and intent37. I want every one of these to say what it holds or does, with no change in behaviour, so the next person fixing a payment bug can read the flow without decoding it. The same kind of cleanup is wanted in UseRemainingSumActivity.

The activity keeps the confirm-payment form's values in fields named str1, str2 and str3. At the confirm_payment click, str2 takes the commercial_tenant_mark text and str1 takes the indent_mark text. Then sendoffLineOrder is called as (str2, str1, str3, appType), and the success dialog builds its message from str2 and str1. Because the order of those names is scrambled against the order of use, mixing up merchant and order number is easy. I will rename them merchantNo, sourceNo and amount. These match the parameter names sendoffLineOrder already uses, so the call reads naturally as (merchantNo, sourceNo, amount, appType).

The field temp is worse. It is shared state: ScanthePayment sets it to 0 and appPayLineOffOrder sets it to 111. Then scantheHandler branches on it to choose the saomiaozhifu parser or the confirm-payment parser. The existing comment already has to explain that, so I will call the field scanRequestType and update the comment to match. I considered replacing the magic numbers with constants or splitting the shared handler in two. That would change structure, and the task is a pure rename, so the values 0 and 111 and the single handler stay.

The handler and method names need the same treatment. CheatingHandler handles the reply to the merchant-address lookup, so it becomes merchantAddressHandler. CheatingFather sends that lookup, so it becomes sendMerchantAddressRequest. The comment in onCreate names that method, so it has to follow. myHandler becomes offLineOrderHandler. The request method lives in RequestBuilder, so its rename has to happen there as well. I will name it after the endpoint it posts to, appOffLineOrderActRequest. Any other caller of CheatyoubabaRequest would break at compile time, so I still need to search the project for one. The local intents intentravel, intent1 and intent37 become captureIntent, topUpIntent and securityCenterIntent, and the local int a becomes orderNoLength. I will leave ScanthePayment, sendoffLineOrder and the view fields alone to keep the change bounded.

One expression is more than a name. The payment amount is shown with new StringBuilder().append(result.getAmount()).toString(), which needed a comment to explain it. String.valueOf gives the same text for any primitive or object, including "null" for a null reference, so I can use it and drop the comment. I need to be sure setText still gets a String and not an int resource id. String.valueOf returns a String whatever getAmount returns, so that holds.

In UseRemainingSumActivity the same kind of cleanup applies. str becomes payPassword, aaa becomes priceDecimal, and opertor and isSaveName become result and status. The second handler declared an empty opertor and then reassigned it, so I will declare result at the point of assignment instead. The etChange comment refers to seendMessage, which does not match the method it describes, so it should say returnUseMoney.

There is no logic to test beyond what already exists. The things to pin down are that the project compiles with the RequestBuilder rename, and that confirm-payment still behaves as before. An order number of "12345" or "12345678901" is rejected, an amount of "0.005" or "." is rejected, and a valid form posts the order number as sourceNo and the merchant number as merchantNo. The success dialog should still show the merchant number, then the order number.